The workers screen toggles between a staff grid and a cash-flow list, but its names say the opposite of what happens. The flag called "staff mode" is true when the cash-flow list is shown. The view held in the "staff" container is the cash-flow wrapper, and the other container holds the worker grid. Anyone reading or extending this screen is misled about which state is which. I want the mode flag and the two container fields named for what they hold. What the user sees, the starting view and the left-button labels must stay exactly as they are.

Right now `isStaffMode` starts false, and `refreshView` then shows `cashFlowContainer`, which is bound in `onCreate` to `ViewIds.scrollView1`, and calls `loadWorkers`. When `handleBack` flips the flag to true, it shows `staffContainer`, bound to `ViewIds.bill_wrap`, and calls `loadCashFlow`. In that state `getLeftButtonText` returns "员工", offering a way back to staff. So the code works, but both names are inverted. "Staff mode" means the cash-flow list is on screen, and each container field names the other view. The existing comment in `refreshView` even has to explain the pairing, which shows how confusing the names are.

I could fix this by inverting the flag's meaning and keeping the name. That would change the initial state and every condition that reads it. Renaming avoids that. I rename the flag to `isCashFlowMode` and swap which field gets which view, so `cashFlowContainer` is bound to `bill_wrap` and `staffContainer` to `scrollView1`. Every conditional keeps its polarity. A true flag still shows `bill_wrap` and loads the cash flow, and the default false still shows the worker grid, so the behavior stays the same. I'll reword the comment and the `else` note to match, and drop the redundant `(GridItemProvider)this` cast in `loadWorkers`, since the class already implements `GridItemProvider`.

The field has default package access, so other classes in the package may read or set `isStaffMode`, or the container fields. `WorkersItemClickListener` and `OpenSelectWorkerClickListener` get the activity passed in, so they probably need a look. Any such reference must be renamed and keep the same sense. A reader of the old `isStaffMode` wants cash-flow-list semantics, which is exactly what `isCashFlowMode` means, so no negation is needed there. The edge case to watch is a half-done swap. If the fields are renamed but the `findViewById` bindings or the visibility lines are left alone, the two views end up visible in the wrong states.

A test should fix the observable pairing. On first display, `scrollView1` is visible, `bill_wrap` is gone, the workers are loaded and the left button reads "流水账". After one back press, `bill_wrap` is visible, `scrollView1` is gone, the cash flow is loaded and the button reads "员工". A second back press returns to the first state.